The enterprise member deletion test long-presses a list row by populating the shadow and calling the long-click listener directly. It skips the checks a real touch goes through and ignores scrolling. Tests should long-press rows the same checked way they already tap them.

Right now the test calls shadowOf(members).populateItems() and then invokes members.getOnItemLongClickListener() itself. It passes getChildAt(0) as the row and 0 as the id. Nothing verifies that the list or row can actually be touched, and the looper isn't idled first. Taking the child at the raw position is also wrong once the list is scrolled, because children are indexed from getFirstVisiblePosition(). The Touch helper already handles item taps with assertCanTouch and the offset, so long presses belong beside that.

I'll add a long-press helper to Touch. It asserts the list can be touched, finds the row at position minus the first visible position, asserts that row too, and then calls the long-click listener with the real getItemIdAtPosition. The test then only needs to call the helper with position 0. RescueJobTest's raw performClick gets the same treatment and moves to Touch.tap. The test should still confirm the dialog appears, the deletion toast shows, and enterprisemembers ends up empty.